Image loading in the cash icon view, and in many other live-room views, calls Glide through single-letter methods whose meaning is unclear. These calls should use Glide's public, readable API so that the code is maintainable, builds against the library, and keeps the same placeholder and error behaviour.

In setIconImage, a non-empty facePic is loaded through a chain like l.c(context).a(url).j().d(res).a(view). An empty URL falls back to live_cash_icon directly. It is unclear what these single-letter calls stand for. I map them to Glide's public names: with, load, asBitmap, error, and into. In the other views, h, b and f become dontAnimate, placeholder and centerCrop. Both l.a(activity) and l.c(context) become Glide.with. The mapping has to be exact: d is the error drawable and b is the placeholder, and swapping them would change what users see while a load is in flight.

The countTimer field is typed with an unclear dev.xesam timer class. I relax it to Object. Every use of countTimer in this file still needs a look, since calls on it may now need a cast or a proper type. Tests should check that the empty URL still gives live_cash_icon directly and that a failing URL falls back to it as the error image.